When a user checks both letter-type boxes (the "weilai" and "guli" options) before sending a letter, only type "1" is recorded. The second choice is silently lost. Both choices should be kept, so the letter is sent as "1,2".

Right now the send handler in EditLetterActivity sets letterType with an if/else chain that tests ckWeilaiLetter alone first. Once that box is checked the branch returns "1", so the combined branch that should produce "1,2" can never be reached. The code's own comment even says "1" wins when both are checked. The fix is to test the combined case before the single ones: both checked gives "1,2", then the weilai box alone gives "1", then the guli box alone gives "2", and neither gives "0". I'll rewrite the comment to describe this.

Reordering is the smallest change, because the right condition is already there and only sits in the wrong place. The trailing "neither checked" test is now redundant, but it does no harm and I'll leave it.

A test should cover all four check combinations and the string each one yields. The "1,2" case matters most. I still need to check that the server accepts a comma-joined type.